The order setup in OrderController no longer matches the fields and accessors it relies on. The state and order-builder flags and the purchase's product and token accessors have new names, so the code doesn't build. The cast on the unclear accessors `b()` and `a()` also hides what is read. The wanted outcome is that it builds again and plainly reads the first product id and the purchase token.

Right now the controller copies its arguments onto `state` and `orderBuilder` using the old field names: `issueWasRequested`, `otherPurchase`, `subscriptionPurchase` and `subscriptionManagement`. For a non-null purchase it builds `IapData` from `purchase.b().get(0)`, cast to `String`, and `purchase.a()`. Those members are now `isIssueRequested`, `hasOtherPurchase`, `hasSubscriptionPurchase` and `hasPendingPurchase`. The purchase exposes `getProducts()` and `getPurchaseToken()`. This looks like part of a broader rename pass, since other classes are also being brought in line with renamed members. I update the assignments in place and keep every source value (`skipDownload`, `isPaid`, `isTrial`, `isArchive`) on the same slot it fed before.

`getProducts()` is probably typed, so the `(String)` cast goes away rather than staying as noise. Calling `get(0)` on a purchase with no products still fails, as the existing comment says. That deserves a separate look. The call sites and any other readers of the renamed builder fields need checking so they compile too. A test should build an order from a purchase and assert that `IapData` carries the first product id and the token. It should also check that each flag lands on its new field, especially `isArchive` going to `hasPendingPurchase`.